When the management server says a device is already de-registered, the local registration record does not line up with the rest of the app. The app looks up and records the device under its bare serial number. The rest of the registration handling, including the status update in the same branch, keys the device by its internal ID (the "PB510"-prefixed serial). As a result the de-registered status can be written to the wrong row or go missing. Separately, a firmware update pushed by the server that fails on the scanner is silently treated as success. Both should report the true state.

In the three places where the server answers with PB_ERRORCODE_DEVICE_ALREADY_DE_REGISTERED, the code first calls db.GetDeviceRegistrationDetails(SerialNumber) to see whether a row exists. If one exists, it calls db.UpdateRegistrationStatus(InternalID, ...). Otherwise it builds a new DatabaseDetails with register.SerialNumber(SerialNumber). So the existence check and the insert use one key, and the update uses another. The new tests treat the internal ID as "PB510" followed by the serial. They read registration details back with GetDeviceRegistrationDetails(INTERNAL_ID), so the internal ID is the key the rest of the app relies on.

The effect is that the check by SerialNumber probably finds nothing even when a row exists under InternalID. The code then inserts a fresh row keyed by the bare serial. The real row keyed by InternalID keeps its old status. Anything that later reads the registration state by InternalID would still see the device as registered, or as whatever it was before. In the rarer case where a serial-keyed row does exist, the update goes to InternalID, which may not exist. Either way, the de-registered state does not land where it is read.

The fix is to use InternalID consistently in that branch: for the lookup and for the SerialNumber field of the inserted row. That matches the UpdateRegistrationStatus call right beside it. I considered changing the update to use SerialNumber instead, but that would push the inconsistency outward, since the tests and the other registration paths key by the internal ID. The field on DatabaseDetails is still named SerialNumber. I leave the name alone and just feed it the internal ID, as the rest of the code apparently does. The same edit applies to all three copies of the branch, which are otherwise identical. Merging them into one helper would be nicer, but it is out of scope here.

The second problem is in the response handling after a successful update call. When response.FirmWare() is non-null and non-empty, the code decodes it and calls authActRequestMain.UpdateDeviceFirmware, then ignores what that call returns. It carries on to the KeyPolicy checks as if the device were updated. I will compare the result against PBCaptureErrorCodes.PB_ERRORCODE_SUCCESS and return TransactionErrorCodes.PB_ERRORCODE_FAILED otherwise. The caller then reports failure instead of moving on with a scanner that did not take the firmware. The null or empty firmware case keeps skipping the call entirely, and the KeyPolicy null/empty check that follows is unchanged. I should confirm that UpdateDeviceFirmware really returns a PBCaptureErrorCodes value and that PBCaptureErrorCodes is imported in this file.

Edge cases: if InternalID is null or empty at that point, the lookup and insert will now use that value. I should check that InternalID is always set before these branches run. It is already used in the update call, so it probably is. deleteKeyInfo() still runs regardless of whether the row exists, which is unchanged.

A test should drive a device to a server-side de-registered state and then trigger each affected job. It should assert that GetDeviceRegistrationDetails(INTERNAL_ID) returns a row with status device_already_deregistered. It should also assert that no row appears under the bare serial. Another test should have the management server return firmware that the simulated scanner rejects, and check that the job reports failure and does not proceed to key handling.